On the hourly settings screen, the mode container (llModeContainer) shows or hides inconsistently. With welcome off, gift, follow or like switched on, it should stay visible. It does when one of those groups is toggled. But changing the hourly open switch or the play mode can hide it again, because those two handlers only look at welcome and hourly-in-online-mode. The container's visibility should follow one rule no matter which radio group the user touched last.

Every radio-group listener on this screen recomputes llModeContainer visibility. The play-mode listener's comment says it checks only welcome and hourly in online mode, unlike the four listeners above. Two listeners do less. The hourly listener only checks welcome and then "hourly open and online mode". The rgPlayMode listener checks only welcome or "hourly open and checkedId is online". So with welcome off and gift on, closing hourly or switching to offline mode hides the container even though gift still needs it. The visible state depends on which control changed last, not on the current settings.

The fix is to give both listeners the full test. In each one, the group that fired is read from checkedId because its checked ID is what just changed, and every other group is read from the binding. I could pull the rule into one helper that reads every group from the binding. That would be tidier. But the rest of the listeners already repeat the expression inline, and the checkedId-for-own-group pattern is used throughout. So I'm keeping the local style and only making these two match. A shared method is probably a reasonable later cleanup. I also rewrite the two comments, which currently describe the narrower behaviour as if it were deliberate.

The hourly listener stays nested in its welcome-not-open branch, and the welcome-open case is handled by the surrounding code. For testing, I'd pin down this case: welcome closed, gift (or follow, or like) open, then toggle hourly closed and switch play mode to offline. The container must stay visible. With every group closed it must be hidden. With only hourly open, it must show only in online mode.